Three work order behaviours need regression coverage. When two work orders are selected in a set and moved under a new parent, both should end up with that parent. A new assignment that has no labor or craft should show an empty name. A remark enter date set on a work order before any remark exists should be kept on the failure remark. Without tests, any of these could quietly break.

The only file I am touching is the work order test class, so this work is about pinning behaviour down. I am not editing the business objects here. The class already builds records with newWorkOrder, reads them back with reread and saves through getThisMboSet. I will use those same helpers. For the parent move, I create a parent and two children, then open a fresh WORKORDER set limited by a where clause to the two child wonums. I reset the set, select rows 0 and 1, and call changeWorkOrderParent with the new parent. Then I reread each child and check its parent field. This checks every selected row, and I expect a bug where only the current or first selected record moves to show up here.

The assignment check adds a row to the ASSIGNMENT relationship of a new work order and asserts that name is an empty string. The point is that a missing labor or craft should not fill the name with anything else. For remarks, I set remarkenterdate five days in the past. I round it down to the whole minute so that any truncation of the stored date cannot skew the comparison. Then I compare milliseconds against enterdate on the first FAILUREREMARK record. The case that matters is setting the date while there is still no remark record.